The helper class that reads HTTP response text for error reports and request logs is called SchedulerProvider. Nothing about that name says what it does, and it misleads anyone reading CookieInterceptor or the API helpers. Give it a name that matches its job, with no change in behaviour.

In CookieInterceptor, a response that is not successful gets its msg from SchedulerProvider.errorMessage(response). An IOException sets status to -999, and per the comment an exception message replaces that text. StudentApiHelper.readResponseBody calls SchedulerProvider.readBody. The class's own doc says it reads the text of HTTP responses for error reports and request logs, and it cuts long error bodies at a byte limit. So the name suggests RxJava scheduling, which is wrong and easily confused with the io.reactivex imports nearby. I'm renaming the class to ResponseText rather than moving the methods elsewhere, because the static API is fine and only the name is the problem.

The class moves to ResponseText in the same http package. Every caller needs its import and call sites updated: CookieInterceptor, StudentApiHelper, and any other users I should search for. The comment in the interceptor that names the class needs the same fix. There is no logic change, so compiling plus the existing interceptor and helper tests should pin it down. A check that non-2xx responses still produce the same error text would be enough.